Turning off "show past" on the muhurtham screen also hides past entries on the viradham (auspicious days) screen, and the reverse. The two lists should each keep their own show-past choice. That choice should be saved and still hold when the muhurtham screen is opened again.

MuhurthamFragment reads its show-past flag in collectPastMuhurthamBasedPref and writes it in updatePastMuhurthamBasedPref. Both use the key "pref_show_past_viradham_festive". In SettingsFragment, KEY_PREF_SHOW_PAST_MUHURTHAM_NATKAL is also set to that same string, the same value as KEY_PREF_SHOW_PAST_VIRADHAM_FESTIVE. So the two screens share one stored boolean, and toggling one changes the other. The fix is to give muhurtham its own key, "pref_show_past_muhurtham_natkal". I change the constant in SettingsFragment and both literals in the fragment. Pointing the fragment at the constant would be tidier, but I keep the existing literal style and make sure all three spellings match. The default stays true. Anyone who earlier turned the shared flag off will see past muhurthams again until they turn it off once more. That seems acceptable.

A test should turn show-past off on muhurtham and check that the list is empty. It should then open the viradham screen and check that it still has entries. Finally it should reopen muhurtham and check that the list is still empty before turning the flag back on.